The HTTP observer still uses the old logging and navigation helpers. The shared utilities were reorganized: logging moved to a debug logger in the base util package, and route navigation was renamed. Until this class uses the current API it will not compile, which breaks request error handling and the forced re-login on code 303.

Right now MObserver's onError logs "请求异常" plus the exception message through Logger.log under the "yqb_http" tag. When the error carries code 303, it clears the account through AccountManager and routes to "/app/login" with ActivityNavigator.navigate. Both of those entry points are going away. Other callers are moving the same way: ActivityTracker now logs through DebugLog.log with a tag and a message, and the mall home screen and goods details screen route paths through ActivityNavigator.navigateToPath. This class has to follow, or the module breaks.

I'm keeping this a straight rename. The tag, the message text and the 303 branch stay exactly as they are, because the only goal is to compile against the new API without changing behaviour. Any other references to the old logger or the old navigate helpers elsewhere still need a look. A test should check two things. A 303 error must still clear the account and open "/app/login". Other errors must still be logged under "yqb_http".